The controller that marks stops as favourites still depends on the app's own task, scope and dispatcher wrappers, and on an older repository and stop type. The fragments, activity and application around it now use standard Kotlin coroutines, Dagger `Lazy` injection and the station model, so this controller cannot be wired in with what they provide. It should accept those same dependencies and keep its behaviour. A request that matches the current flag does nothing. Otherwise the in-memory flag changes at once on the caller's thread, and saving happens in the background.

Today `setFavorite` takes a `Stop` and null-checks it under the name "syvibex". It returns early if `favourite` already equals the requested value. Otherwise it sets the field and hands a `StopFavoriteBlock` to `TaskLauncher.launch` on `TaskDispatchers.background`, inside a `TaskScope`. The store is a plain `Repository`. That launch call also passes a null and a trailing `2`, and what they mean is unclear; I read them as "use the default start". The surrounding screens now inject `dagger.Lazy` holders and run work through `kotlinx.coroutines`. This class is the odd one out.

I'll change the constructor to take `Lazy<FavouritesMigrator>` and a `CoroutineScope`, and the parameter type to `Station`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "syvibex" name. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Keeping the store behind `Lazy` means the migrator is probably not built until the first real toggle. Saving is disk or database work, so IO is the right dispatcher. The early return and the synchronous field write stay exactly as they are, because callers rely on reading the new value immediately.

The suspend block has to change with this. It becomes a `FavouriteToggler` that takes the controller, the station, the flag and a null continuation, and it calls the lazy migrator. Anything that constructs this controller also needs checking, because the argument types change; that probably means the view model or a DI module. A test should pin down three things. A repeated request launches no work. The flag flips before any background work runs. The save then reaches the migrator on the IO dispatcher with the correct station and value.